The approval screen starts the single-contact picker and reads its result using a bare request code of 21, written in two separate places. The request code should be named and shared across the app, so that the launch and the result check cannot drift apart and readers can tell what the code means.

Right now YesShenpiActivity launches ContactActivity with the select type set to single, passing the literal 21 to startActivityForResult. onActivityResult then checks requestCode == 21 together with data != null before reading SELECT_STUFF and taking the first entry's memberId and name. Nothing ties those two 21s together. If one is edited, or another request in this activity uses 21 for something else, the result would be quietly ignored or misread. Behaviour stays the same as long as the shared value equals 21, or at least is used in both places.

I'll use a named constant, Constant.SELECT_CONTACT_SINGLE, in both places rather than a private field in this activity, because other screens that pick a single contact can probably reuse it. I still need to confirm that it exists in Constant and does not clash with other request codes in this activity. The null check on data and the handling of the selected list stay as they are. A test should check that the launch and the result handler use the same code, and that a returned selection fills approvalid and nextstep.